Three problems in the photo editor. First, tapping the Background or Color button on the bottom bar does nothing: neither panel opens. Each button should open its panel and close it on a second tap, and only one panel should be open at a time. Second, the background pattern list should start with the user's own photo, but it is built before the photo is known. Third, the blur slider's colour goes wrong across much of its lower range. It should shade smoothly from green to red as the value rises.

The background click listener only handles the panel "done" views, such as lypatterndone and lycolordone. llBackgroundButton and llColorButton never get a listener, so taps on them go nowhere. I will register both on the same mOnBackgroundClickListener. Any view that is not one of the done views then falls into a final else branch. In that branch I pick viewColorList or viewBackgroundList based on the view id, then call resetFocousofStiker and hideAllViews with that panel so the other panels close. After that I toggle the chosen panel with showView or hideView, depending on whether it is visible.

The colour list is filled by showColorEffects. Rebuilding it on every tap is wasteful, so I fill it only on the first opening, tracked by a boolean. I need to make sure that boolean is cleared whenever a new photo is loaded, so the phrase "once per photo" stays true. That needs a look where the photo changes.

Right now showBackgroundEffects runs while the pattern RecyclerView is being configured, which is before the try block that sets background_path. That is probably why the photo entry is missing. I will move the call to just after that try/catch. The list then builds once the path is known, and the photo becomes its first entry. Building the adapter lazily on the first Background tap would also work. But the list is cheap, and building it once during setup keeps the toggle logic simple.

The blur bar uses rgb(255 - (100 - 2p)*2, 255, 0) only while progress is at most 3. That expression reaches full red at 50. Above the threshold the other branch takes over, which the comment gives as 255 - (p-50)*4 for green. For values from 4 to 50 that formula probably pushes green past 255. Moving the threshold to 50 makes the two halves meet cleanly.

Tests should open the editor on a real photo. They should check that each button opens its panel and a second tap closes it, and that opening one panel hides the other. They should check that the first pattern entry is the photo. They should also check the seek bar tint at a low value and at 100, which should give rgb(255, 55, 0).